The card bag screen's setup code casts the result of getResources().getDrawable(...) to Drawable in several places, though the method already returns a Drawable. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly and the warning list stays short, with no change in how the screen looks or behaves.

In the activity's setup, the fields bd, line and dArrow and the local header_bd are assigned from getResources().getDrawable() for footer_bg_0, submenu_center_line, submenu_arrow and header_bg_0. Each call is wrapped in an explicit (Drawable) cast. Resources.getDrawable returns a Drawable, so the casts do nothing at runtime and are only what the warnings point at. Dropping them keeps the same objects in the same variables, and the compiled behaviour stays identical.

I could switch to ContextCompat.getDrawable or the themed overload to clear the deprecation warning as well. That pulls in a new dependency or a minimum-API decision, though, and the task is narrower than that, so I'm leaving the getDrawable calls as they are. The findViewById casts to RelativeLayout, PullToRefreshCategoryListView and ImageView are a different matter: they narrow from View and are needed, so they stay. The nearby banner_height calculation does integer division before widening to double. Its comment already notes this, and I'm not touching it here. No other file needs changing. A unit test adds little for a pure cast removal. Compiling cleanly and a quick check that the header, footer, divider line and arrow still render on the card bag screen is enough.